The nearby companies screen loses results. The first page of nearby places never shows up. When the map is moved to a new center, the search there resumes at whatever page the old center had reached. If the new center finds nothing, the old center's rows stay on screen. Network and other search errors are not handled as failures, only "not found" is. Each new center should start clean from the first page, and any failed search should just show the "未找到结果" toast.

Right now `page` starts at 1. The Baidu page index probably starts at 0, as the `SearchActivity` field comment says, so the first page of results is skipped. When the map center is geocoded, `onGetGeoCodeResult` clears `list` and sets `ll`, then calls `search()`. But it leaves `page` at whatever load-more pushed it to, so the new center is asked for a later page. It also never tells the adapter that the list is empty. `onGetPoiResult` only appends, and it returns early with a toast when nothing is found, so in that case the old rows stay on screen. In `onGetPoiResult` the guard only catches null or `RESULT_NOT_FOUND`. A network or other error falls through to the normal handling, which probably expects usable results.

My plan is to start `page` at 0 and reset it to 0 before searching a new center. I will call `adapter.notifyDataSetChanged()` right after `list.clear()` instead of waiting for a result that may not come. I will also widen the guard to anything other than `NO_ERROR`. The toast and the rule that the list and page stay unchanged on failure remain as they are. A test should check three things: the first load requests page 0, moving the map resets to the first page, and an empty result for a new center leaves the list empty.